In the NexID login success path of LoginPresenter, the response is cast from `result` again even though a typed `nexIDLoginResponse` variable already holds it. The repeated casts make the callback harder to read. Nothing about behaviour or call order should change.

In the success branch of the NexID login, the code already works with a typed `nexIDLoginResponse`. It uses that to save the access token through `mNexIDPreferences.saveAccessToken`. The next two statements, though, cast `result` to `NexIDLoginResponse` again. One passes `.data` to `listener.onLoginNexIDDone`. The other passes `.data.nexIDUser` to `GVNGlobalStorage.getInstance().setNexIDUserInfo`. It is probably the same object, so the extra casts are noise, and they hide that all three statements read one response. I will use the existing variable in both places. I am not adding a new local for `data`, because one reference is enough and a rename would widen the edit.

Order is the thing I must keep. The comments say the token is saved before the listener runs, and the global user info is set only after the listener returns. So during the callback, GVNGlobalStorage does not hold the NexID user yet. I leave the statement order alone. I also leave the `else` branch alone, which still reports success with null data. A test should check three things: the listener gets the same data object as before, the stored user matches `data.nexIDUser`, and the token is present but the global user is unset at the moment the listener runs.